The JS bridge's third-party login entry points no longer match the login verifier they talk to. The handler calls showVerify, showLogin and updateVerify on the verifier, but the hook interface the channels implement does not declare them, so the bridge cannot build against it. Each bridge call (the pre-login verify step, showThirdLogin and updateThirdVerify) should reach the matching channel hook and return its result to the game. Separately, the ad-config setup should not crash on a logging line when no ad parameter config is present.

Right now the bridge handler gets its verifier from ChannelRegistry.getLoginVerifier() and calls three methods on it: showVerify and updateVerify with a ContextHooks.Callback, and showLogin with a ContextHooks.Listener. The ContextHooks interface never declared those three names, so the calls do not line up with what channels implement. Since the interface is being reworked to name its three entry points by their role in login, I'm pointing the bridge at those names instead of adding aliases to the interface. The login step takes a Listener and the pre-login and stub steps take a Callback, so the mapping follows the parameter types. The handler logged as getPostMode6 goes to prepareLogin, showThirdLogin goes to login, and updateThirdVerify goes to loginStub. The anonymous callback and listener bodies stay as they are, so the events sent back to Cocos keep their current shape: code 0 with either msg or loginResult.

In the ad-config path there is a log line that calls adParamConfig.intertitial_grade.size() directly. If the parsed config is null, that line throws before AdImpl.getInstance().initAd is ever reached. I'm changing the log to print 0 when adParamConfig is null. The other log lines only concatenate the value or pass it to Gson, so they handle null without a problem.

Every implementer of ContextHooks still needs a look, to make sure it overrides login, prepareLogin and loginStub and does not still carry older method names. The same goes for anything else that calls the verifier. For tests, a fake verifier registered in ChannelRegistry should show that each bridge entry invokes the intended hook and passes the callback result on to JSBridge.callCocosEvent unchanged. A null adParamConfig should also get through the logging without an exception.